The holder class behind the recycle bin activity's `viewHolder` field is being renamed in `app.bitmap.util`. The refresh-switch coroutine still refers to the old `RecycleViewHolder` name, so it stops compiling. It needs to use the renamed type and keep working exactly as before.

Right now `invokeSuspend` reads `activity.viewHolder` twice into `RecycleViewHolder` locals. From the first it casts `frameLayout` to a `FrameLayout` and hides it with `GalleryUtils.hideView`. From the second it casts `switchView` to a `SwitchCompat`, with null checks at each step. The field's declared type is changing to the renamed class, so the import and both local declarations here have to follow it. Java has no type alias. Keeping a leftover class under the old name would leave two unrelated types, and the assignment from `activity.viewHolder` would fail anyway. So I update the references directly.

I keep the local variable names, the null checks and the casts unchanged to keep churn small. Behaviour should be identical, but I still need to check that the renamed class keeps the `frameLayout` and `switchView` members. Other users of `viewHolder`, such as `RecycleBinMenuAction`, need the same update, and a project-wide search for the old name should come back empty. A test should show that the project builds and that the refresh coroutine still hides the frame layout and reads the switch.